Wherever the code reads items from a BaseQuickAdapter's data, it casts each one back to its bean type by hand, for example `((BillBean) this.adapter.getData().get(position))` when opening bill details. These casts are noise, they hide what the code does, and a mismatch between adapter and bean type shows up only as a crash at run time. The adapters should declare their item type so that reading an item gives the bean directly. The compiler should then catch mismatches, and the click handlers should become easier to read. Behaviour must stay exactly the same.

Today `onItemClick` in MyBillActivity builds an Intent for BillDetailsActivity by calling `this.adapter.getData().get(position)` nine times. Each call is wrapped in a `(BillBean)` cast to reach getters like `getTransName`, `getOrderNo` and `getPayProcess`. The cast is needed because `getData()` probably gives back a raw or untyped list, so the field or adapter class does not say what it holds. The same pattern repeats in GVReleasedFragment, PlayerIssueFragment, GameVideoActivity and BmMyFragment.

The fix I want is to type the adapters, so that the bill adapter's `getData()` yields `List<BillBean>`. After that, every cast can go and the call sites read the bean directly. I could also pull the item into a local variable once instead of indexing nine times. That would be tidier, but I am keeping this pass focused on dropping casts so each site stays an easy, mechanical edit. It is exactly the same behaviour: same extras, same keys, and `payprocess` still goes through `String.valueOf`.

What else has to change: the field type and the adapter class declaration for each of these adapters need the generic parameter. Those declarations live elsewhere and still need a look so the casts compile away cleanly. Where a raw cast from Integer remains, as in GameVideoActivity's share callback, it can be simplified too. Beyond compiling, a test should check that clicking a bill row still sends BillDetailsActivity the same extras for that row.